The layout node class behind every composed UI element goes by an opaque name, `mu1`. That name turns up in the shortcut-pin sheet, the settings card, the dialog helpers and the tests, and it says nothing about what the class is. Readers have to trace it to learn that it is the emitted layout node. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `PinShortcutRequestActivity` builds its bottom sheet by calling the static `mu1.emit(c, label, ba2.a, children)` for "ModalBottomSheet", a "Text" holding the shortcut's short label, and two "TextButton" nodes. It then sets `text` and `onClick` on the returned nodes. The same pattern appears in `SettingsCardContent` and in `DialogParts`. The tests create a root with `new mu1()` and walk `label`, `text`, `onClick` and `getChildren()`. The name `mu1` is the only thing that hides what the class is. Everything else about it is already readable, so I want a pure rename to `ComposeLayoutNode`. I don't want to wrap it in an adapter or alias, which would leave two names in circulation.

Every reference has to move together: imports, local variable types, static `emit` calls, helper return types in `DialogParts`, and `List<...>` generics and constructors in the test helpers. I still need to check the remaining files that import `unnamed.mu1`. Other obscure names like `ce1`, `ba2` and `td3` stay as they are, to keep the scope tight. The existing tests that find nodes by label and click them should still pass once renamed and confirm nothing else changed. A clean compile with no leftover `mu1` references is the real check.